The pricing screen no longer builds against the current shared pricing components. The generic price row now takes an amount and a fee instead of a percentage and a price. The Material 3 top app bar also needs an experimental opt-in. Bring the screen in line so the activation and fee rows render as before, and previews and callers keep compiling.

PricingScreen renders a lazy list inside a Scaffold with a TopAppBar. For non-DE countries it shows two PriceItem rows. The activation row passes the activation price string as `percentage` and null as `price`. The fee row passes the fee percentage as `percentage` and the fee price as `price`. PriceItem's parameters are now named `amount` and `fee`, so these call sites no longer match. TopAppBar and TopAppBarDefaults are experimental in Material 3, so the function also needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I'm scoping the opt-in to the function rather than the whole file.

The fix is a rename at the call sites, not a change in meaning. The activation value still goes into the first slot, and its second slot stays null. The percentage goes into `amount` and the price into `fee`. I keep the same Country getters. The previews now call PricingScreen with onSubmitClick, onCallMeClick and onNavigationUpClick, and the DE block uses the girocard-prefixed names, so I should check that the signature and any other callers agree. A preview or screenshot test per country (CZ, DE, SK) should confirm that both rows show the right strings and that the null fee renders cleanly.